In the main list adapter, the refresh handler calls the view it spins `accountView`, and its comment says the row rotates. The rotated view is probably the refresh arrow, so the name and comment mislead readers. Rename it to say what it is, with no change in behaviour.

In `refresh`, case 6 builds a `RotateAnimation` from 0 to 360 with its pivot at the view's centre. It repeats without end, one turn per second. It runs on the passed view and then calls `SdkRequests.getUserInfo` with a `RefreshCallback` that holds the same view. The parameter name `accountView` and the comment about spinning "the row" suggest the whole account row turns. That is probably not true: the view is most likely the arrow icon, and a future editor could mistake which view they are dealing with.

I'll rename the parameter to `arrowView` and reword the comment. Since the view is passed on, `RefreshCallback` needs the same rename in its constructor and its class doc. There I also rename the vague `ex` in `onFailure` to `errorMsg`; it is only passed to `showToast` and is not an exception. Nothing behaves differently: the same view is animated and cleared on failure. So no new test is needed beyond checking that it compiles.